Deleting a single action chat history message by its action id, message id and message type fails to remove the intended row. The lookup ignores which action the message belongs to. The delete should target exactly the message for the given action, message id and type.

Today deleteByMsgId builds a WHERE clause that compares msgId against both the id argument and the msgId argument, joined with AND, and then adds msgType. Unless the action id happens to equal the message id, the two msgId conditions contradict each other, so nothing is deleted. When they do match, the action is never constrained at all. The first condition was clearly meant to compare the action's id column. I'll point it at actionId and keep the existing quoting and escaping of single quotes, so the statement handed to deleteByWhere stays otherwise the same.

I don't think a broader rework is warranted here. Other query helpers in this class probably follow the same string-building pattern, and matching that keeps things consistent. The column name actionId still needs a check against the table definition.

Callers of deleteByMsgId should then get the row they expect. A test should insert messages sharing a msgId under different actionIds and confirm only the matching one is removed.